In the notes list, after deleting notes, a card that slides into a recycled slot can lose its photo and reminder icons even though the note has attachments and a reminder. The icons on every card should always match that card's note, so users can trust them.

In NotesListAdapter's bind, the photo icon is only ever set to INVISIBLE when the note has no paths, and the reminder icon only to INVISIBLE when the remind date is null or empty. Nothing sets either back to VISIBLE. The existing comment assumes a note with paths keeps the icon "as inflated", but that only holds for a fresh holder. RecyclerView reuses holders, so one that last showed a plain note keeps both icons hidden when it is rebound to a note that has a photo and a reminder. Deleting cards above is a reliable way to trigger that reuse.

The fix is to set visibility explicitly in both branches on every bind and to correct the comment. Switching to GONE or resetting state in onViewRecycled would also work, but plain if/else keeps all the state in one place and keeps INVISIBLE's layout spacing. The test creates two plain notes and one note with a photo and a reminder, then deletes the top card twice, waiting after each deletion. It then checks that card 0 is "Visa" and that both of its icons are VISIBLE.